When a salesman downloads the orders already sent for the day, an order holding both a paid line and a free-good line of the same product comes back with only one of them. The free-good line is lost from the temporary order tables and from the download screen, so the day's orders look different from what was sent. Both lines should come back and both should be listed. Separately, the NX2OUTPUT folder in external storage, where the export file and the photos go, should be created by the app when it is first activated. Today only the test setup creates it.

The cause is in the download path. For each received detail row, `cekDataOrderd` looks in temporderd for a row with the same productID and salesNomorOrder. A match sets `flag` to false, and the insert is skipped. A paid P001 line and a free-good P001 line on one order therefore collide, and the second one never gets in. The check has to include the free-good flag as well, since the two really are separate lines. The received row already carries that flag, at index 15 of the split detail, so it can be passed straight into the query. I'm not widening the check to every column. Product, order and free-good is what makes a line distinct, and matching on quantities would let real duplicates through.

This test helper needs to be able to describe such an order. Right now `visit` takes lines as "product:uom1qty:uom4qty" and always writes freeGood "N". I'll let a line carry an optional fourth field for freeGood, falling back to "N" when there are only three parts. That way every existing caller keeps producing exactly the rows it does today, and the javadoc should give the new format.

The helper's `open` currently runs mkdirs on NX2OUTPUT after seeding the datafeed. That covers up whether the app makes the folder itself. Schema is taking over that job at the first start, and Aktivasi runs Schema then. So the helper line goes, along with the now-unused Environment and File imports and the javadoc sentence about the folder. I still need to check that `Datafeed.activate` really runs Schema in tests. If it doesn't, the camera and signature screens would lose their folder.

The download test should send C001 with "P001:1:2", "P002:0:6" and "P001:0:1:Y". It should expect three temporderd rows, ordered by productID and then freeGood, with the Y line present. It should also check that P001 appears twice among the texts shown on the download screen.